The My List vertical rows screen crashes when a row's children list is present but empty. The code that checks for a trailing see-all entry calls last(), and last() throws on an empty list. An empty row should simply have no see-all entry.

In MobileMyListScreenVerticalRowsContentItemSource, hasSeeMoreItem comes from data.children?.let { it.last() is BaseSeeAll } ?: false. A null list gives false. An empty list throws NoSuchElementException, and the existing comment admits this. If the backend or a filter ever produces a row with no children, the whole composition crashes instead of showing an empty row. I can switch to lastOrNull(). On an empty list that returns null, and `null is BaseSeeAll` is false. Then null and empty both collapse into one expression, and the let/elvis wrapper goes away. I'd rather do this than add an isEmpty guard, because it reads more clearly and covers both cases at once.

The main screen's vertical rows lambda uses the same children?.last() pattern, so it gets the same fix. A test should cover three children lists: null, empty, and non-empty. With null or empty, hasSeeMoreItem must be false and nothing should throw. With a non-empty list ending in BaseSeeAll, the flag must be true and that trailing entry must be left out of the drawn cards.